Signing up sends the user's password, and its repeat, as query parameters in the registration URL, so it can end up in URL logs. The password should reach the server in the request body. The sign-up test should prove that no requested URL carries it.

Today clickSignUp in SignUpActivity builds one query string for /auth/register. It appends password and re_password, both filled from the same trimmed field, next to login, name, email and the rest, then calls MyHTTP.post with only that URL. So the password is part of the requested URL. The sign-in screen gets the same treatment: its password moves to the body while the login stays in the query.

In the test, after the existing checks that the server stored region_id 3 and the password "pass word", I assert that server.requestedUrlsHold("password") is false. That pins down that no requested URL carries the password or re_password parameter, while the value, which contains a space, still matches what was stored. The check relies on the test server's requestedUrlsHold helper, which I still need to look at, and it needs the assertFalse import. The sign-in test gets the same assertion for its password.